The settings test and the device-limit test both check that a user with more devices than one page of the device list holds can remove a device that a later page brought in. Today each test carries its own copy of the same steps: logging in forty extra devices, scrolling until the later pages arrive, removing a row near the end, checking the row count and that no failure toast appeared, then logging the devices out. The two copies can drift apart. These steps should be written once and shared by both tests, with each test doing exactly what it does now.

PersonCentreTest.settingsRemoveADeviceOfALaterPage and DeviceLimitTest.removingADeviceOfALaterPage run the same sequence. Each posts screen/screen_login forty times as its user with device ids "tv-more-0" through "tv-more-39". Each then scrolls the RecyclerView to its last position twice, waiting after each scroll for the adapter's item count to rise. It scrolls to the end once more, waits for a visible row that has btn_remove_equipment, clicks that button, and confirms the dialog through text_retry. It then waits for the count to drop by exactly one and asserts that the last toast is not remove_fail. In its finally block it posts user/del_equipments with del_type 0 and the added ids. Each test class also keeps its own private rowWithButton helper. Only the surrounding context differs: the settings dialog in one test, CheckEquipmentsDialog in the other.

AccountDriver already holds the helpers both classes share, such as waitFor, textsOf, lastToast and loggedIn. I will put the duplicated steps there as three static methods that take the phone, the added ids or the RecyclerView. The device setup returns the list of ids so the caller's finally block can pass it to the cleanup. The rowWithButton helper moves into AccountDriver as a private method and is deleted from both test classes. I keep setup and cleanup separate from the scroll-and-remove step rather than folding everything into one method that takes a callback. The tests differ in what happens between setup and removal, and DeviceLimitTest does extra logout steps after removal inside the same try block, so a single wrapper would not fit well.

The toast assertion currently reads the string through settings.getContext() or limit.getContext(). Inside the shared method I only have the list, so I use devices.getContext(). It resolves to the same app resources, so the remove_fail text is the same. AccountDriver then needs imports for RecyclerView, ArrayList, assertTrue and assertNotEquals. The test classes stop using assertNotEquals and ArrayList, so those imports go, while assertTrue stays because they still use it. The count of 40 and the page size of 30 move into the doc comment as well.

No behaviour should change. The timeouts stay 10000 ms for page loads and removal and 5000 ms for the row to appear. The removal check stays an exact rows - 1. Cleanup still runs in finally, so a failed assertion does not leave forty devices logged in and break DAVE's device limit for the other tests. The proof is that both tests still pass unchanged and that nothing else in the two classes still refers to the removed rowWithButton.